The node header accessors mix two ways of describing the byte layout. Some read and write fields at positions built from the named field-width constants, while others use bare numbers for offsets and lengths, such as 1, 4, 5, 2 and 8. If a field width is ever changed, these accessors drift apart and start reading or overwriting neighbouring fields without any warning. I want every header accessor to take its offsets and lengths from the same layout description. Behaviour must stay byte-for-byte the same as today, so that existing stored nodes still read back correctly.

The node is a flat byte array with a header that several static accessors read and write. The offsets used by getParentsID and by the reference-MBR code show the order of the fields. First comes the leaf flag, then the entry count, then the grid size, then the parent id, and after that the four MBR doubles, which start at smal_head. getParentsID and the MBR methods already compute their start positions from ISLEAF, ENTRIES_COUNT, GRID_BIT and PARENTS_ID. The other accessors do not. getEntriesCount copies 4 bytes from offset 1. The grid-size setter and getter use offset 5 and length 2. The MBR copies use a literal 8 for each length and buffer size. getParentsID allocates a literal byte[4].

This does not cause a bug today, as long as the constants match those numbers. Probably ISLEAF is 1, ENTRIES_COUNT is 4, GRID_BIT is 2, PARENTS_ID is 4, and each REFERENCE_MBR_* is 8. I still need to check the declarations to confirm this. The risk is that the layout is described twice. Someone could widen ENTRIES_COUNT, and getParentsID and the MBR would move with it while the grid-size accessors kept writing at byte 5. Fields would then overlap silently.

I could compute each field's offset once, as a named start position. That would be cleaner, but it is a wider change, and the existing style already writes sums like ISLEAF + ENTRIES_COUNT + PARENTS_ID + GRID_BIT inline. I will keep to that style. For each literal I substitute the matching constant: ISLEAF + ENTRIES_COUNT where 5 was, ISLEAF where 1 was, and the field widths as copy lengths and buffer sizes. If the constants have the values I expect, the resulting bytes are identical.

Not everything becomes independent of the constants, and I will leave those parts as they are rather than pretend otherwise. The grid-size code still works through a fixed 4-byte int. The setter copies starting at source index 2, and the getter writes into a byte[4] at index 2. Both only hold together while GRID_BIT is 2. Likewise, toInt in getEntriesCount and getParentsID, and toDouble for the MBR, probably expect exactly 4 and 8 bytes. Changing those widths would need matching changes there as well. The comments about the high two bytes and the unsigned range 0 to 65535 still describe the two-byte field correctly, so they stay.

Nothing outside these accessors needs to change, assuming no other code builds node headers with its own literals. Writers of nodes elsewhere in the project still need a look for the same pattern. The setter for the entry count and setIsLeaf should also be checked so that they agree with the new readers.

A test should prove that the layout has not moved. I would build a node with known values for the leaf flag, entry count, grid size, parent id and a reference MBR with distinct coordinates. Then I would read each one back and check that none overwrote another. The grid size should cover the edges 0 and 65535. I would also assert the raw bytes at the old fixed positions: the entry count at offset 1, the grid size at offset 5, and the MBR doubles at smal_head in steps of 8. That way a constant that does not match its old literal fails loudly instead of corrupting stored nodes.